Several Robolectric test classes each carry their own private copy of the same small helpers: reading the last spoken text, idling the main looper, reading the latest dialog's message, and tapping a list row. The copies drift apart, and ArithmeticTest's idle helper takes seconds where the others take milliseconds. One shared set of helpers is wanted, so the tests stay consistent and new tests don't duplicate code again.

AlphabetsTest has a private static spoken() that reads getLastSpokenText from the shadow of ApplicationClass.getInstance(). That is its only use of the ApplicationClass import. TablesAndCalendarTest and NetworkContentTest have the same method. TablesAndCalendarTest also has an idleFor(long millis). ArithmeticTest has an idleFor(int seconds) with different units. AlphabetGamesTest and NumbersTest each have their own dialogText(). All of these classes extend AppTestBase, so that is the natural home for protected static spoken(), idleFor(millis), dialogText() and a real-touch tap(RecyclerView, position). I could instead put them in a separate utility class, but every caller already inherits the base, so that would only add imports.

In AlphabetsTest I delete spoken() and the now-unused ApplicationClass import. Calls to spoken() then resolve to the inherited version with the same behaviour. ArithmeticTest callers change from idleFor(2) and idleFor(3) to idleFor(2000) and idleFor(3000), so the timing they wait for stays the same. ColorBookTest.tapRow becomes tap plus idleFor(500). Unlike the old version, tap scrolls the row into view and re-lays out the list first. Existing tests should pass unchanged, and that is the check that matters.